The settings screen's view model is typed to take the wrong object for the "Главный экран" preference. The injector hands it the home-screen preference store, and the settings handler expects that store's prefs and state. The view model should accept and hold exactly that store, so choosing a home screen is saved and published.

Right now SettingsViewModel declares its mobileHomePrefs field and constructor parameter as home.MeetingSection. Every caller assumes something else. The provider for case 17 casts mobileHomePrefsProvider.get() to the home preferences type. SettingsChangeHandler reads viewModel.mobileHomePrefs, writes the resolved home's key under "mobileHome" through its prefs, and then uses its mobileHomeState. Those members live on the new app.home.MobileHomePrefs class, which is backed by the "uiPrefs" shared preferences. The name MeetingSection also belongs to the library document DAO in the mapping package, so the current type is unclear at best and clashes with the callers. I could give MeetingSection the preference fields, but that would mix a Room DAO with a SharedPreferences store. Retyping the import, the field and the parameter to MobileHomePrefs keeps the two apart.

SettingsChangeHandler needs the same import and local-variable change. The constructor's null checks still run before any field is assigned. A test should build the view model through the provider. It should then apply a home choice and check two things: the key is stored under "mobileHome", and mobileHomeState then holds the matching MeetingHome.